The image viewer activity loads its image through a loader and request type, imageloader.ImageLoaderProvider and imagerequest.LoadRequest, that the rest of the app is moving away from. It should load through the project's standard image library instead, so image loading stays consistent across screens and the old types can go.

Right now RtkImageViewerActivity reads the URL from the intent, gets a loader from ImageLoaderProvider.imageLoader with the view's context, and enqueues a LoadRequest built with that URL and targeting the ImageView. Because the request targets the view, the image shows up asynchronously after onCreate returns. The close button only calls finish(). Coil already offers the same shape: Coil.imageLoader(context).enqueue with an ImageRequest.Builder that takes data and target. So I swap the two imports and the two calls and keep the builder chain and the comment as they are. I am not moving to a different API style such as Coil's ImageView.load extension, because a plain swap keeps the behaviour obvious.

Elsewhere in the app, adapters are moving to named placeholder and transition calls and to a shared ImageOptions, so this fits the wider cleanup. I still need to check that Coil is a declared dependency and that nothing else imports the old packages. A test should launch the activity with an image URL intent and confirm an image request is enqueued for the ImageView. It should also confirm the close button finishes the activity.